The pay-password dialog code in MakeSurePayActivity is hard to read because of its local names. The dialog width is held in `v`. The order amount, the shipping amount and their sum are `a`, `b` and `c`. The password coming back from the dialog callback, and passed into `loadBuy`, is just `string`. QuMakeSurePayActivity has the same flow with its own unclear names (`dialogLogOut`, `strSex`). I want both payment screens to use names that say what each value means. The behaviour must stay exactly the same: the same dialog size, the same displayed total, and the same request parameters.

Right now the click handler builds the password dialog at 80% of `BaseApplication.sScreenWidth` and stores that width in `v`. The value is cast with `(double)` first, which is redundant because multiplying by 0.8 already gives a double. The handler then parses the order amount and the shipping amount from `payMessage`'s pay info into `a` and `b`. It adds them into `c`, truncates that into `getPriceInt`, and passes `c` through `UiUtils.StringTodouble` as the amount shown in the dialog. When the user finishes entering a password, `onPasswordEntered(String string)` hands it to `loadBuy(string, getSn)`. That method posts it as the "password" parameter along with sn, pay_type "4" and the token. None of these names tell a reader what they hold, and the existing comments have to do that work instead.

I'm going with plain renames. The width becomes `dialogWidth`, the amounts become `orderAmount`, `expAmount` and `totalAmount`, and the password becomes `password`, both in the callback and in `loadBuy`'s parameter. I'm also dropping the redundant cast. I considered pulling the sum into a helper or reusing the one-line style QuMakeSurePayActivity uses, but that changes structure, and this task is only about readability. I'm leaving the `getPriceInt` and `getSn` fields as they are, because they probably have other readers in the class. The `Double.parseDouble` calls keep their current behaviour: a non-numeric amount still throws NumberFormatException. The `(int)` truncation and the `(int) dialogWidth` cast are also unchanged.

QuMakeSurePayActivity needs the matching edit. Its dialog variable `dialogLogOut` becomes `dialogPayPassword`, and its callback parameter `strSex` becomes `password`, so the two screens read the same way. Since nothing observable changes, the check is that both screens still compile and produce the same dialog width and displayed total. A test should pin down that `loadBuy` still sends the entered password under "password" together with the same sn.